The thumbnail sample-size calculation in CommonUtils is hard to follow. It uses the cryptic locals `be` and `bs`, and it wraps an integer division in a redundant `(int)` cast. Please make this code readable without changing which sample size is chosen for any image.

The method reads the image bounds into `h` and `w`. It then divides the width by the target `width` into `be` and the height by the target `height` into `bs`. It keeps the smaller of the two, clamps anything at or below zero to 1, and assigns the result to `options.inSampleSize` before decoding again. The logic is fine, but the names say nothing, and `be` is reused as both the width ratio and the final answer. The `(int)` casts are no-ops, probably because both operands are already ints, so the division truncates the same way either way.

I'll rename the variables to `sampleSize`, which starts as the width ratio and ends as the chosen value, and `heightRatio`. I'll also drop the casts. I considered restructuring the logic with Math.min, but I'm keeping the same comparisons so the behaviour is obviously identical. That includes the clamp to 1 when the image is smaller than the target. A test should confirm that the same inSampleSize results for images that are larger, smaller, and mixed in aspect ratio relative to the requested size.